The skill button in the game overlay does not build against the rest of the project. It imports the reckless hero skill model from a package the model no longer lives in. It calls the manager's skill map and its per-second cooldown timers through names like `a`, `g`, `c` and `i` on types such as `g.d_2` and `android.support.v4.h.a_2`, which match neither RxJava nor the support library that the surrounding code uses. The button should compile again and keep behaving exactly as it does now: icons, click handling and the cooldown countdown in both game modes.

This class shows a skill icon and, after a cast, a cooldown layer that counts down once per second. In mode 3 it reads the icon and cooldown length from the server skill map held by `RecklessHeroManager`. In mode 2 it uses fixed names and fixed lengths, 45 for the wolf skill and 25 for the buff. The problem is only in how it talks to its collaborators. It imports `RecklessHeroSkill` from `com.duowan.mconline.core.model.recklesshero`, but the manager and `RDevelopmentGameIntf` take it from `com.duowan.zaltalix.core.model.recklesshero`. It also calls `getSkillMap().a(...)`, and its two handlers take an `android.support.v4.h.a_2`. The manager imports `android.support.v4.util.ArrayMap`, and the other callers use `getSkillMap().subscribe(...)` with `skills.get(name)` yielding a `RecklessHeroSkill`. So the map is an `ArrayMap<String, RecklessHeroSkill>` delivered through an rx `Observable`, and this file has to speak that API.

The cooldown chains are harder to read. Their names are unclear, so I read each step's intent from its arguments. `g.d_2.a(1000L, TimeUnit.MILLISECONDS, g.h.a_2.d())` is a one-second interval on a background scheduler. The argument-less `.i()` right after it fits a backpressure drop. `.a(cdSeconds + 1)` limits the count, and `.g(...)` with a lambda turns elapsed ticks into remaining seconds. `.a(g.a.b.a_2.a())` moves to the main thread before the text is touched, `.c(this::resetCooldown)` runs on completion, and the final two-argument `.a` subscribes with an error handler. I'll write these as `Observable.interval` on `Schedulers.computation()`, `onBackpressureDrop`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`, in the same order. I'll also add the three rx imports.

I'm choosing a one-to-one translation over a rework, say a `CountDownTimer` or a single shared timer. This file's job is just to compile and behave the same. The manager already hands out Observables, and the tip view keeps `Subscription`s from it, so rx is the project's idiom here. Keeping `take(n + 1)` matters. With the map of `cdTime - time`, refreshCooldown emits `cdTime` down to 0 and then completes into `onCooldownEnd`. The mode 2 chain does the same through `remainingSeconds` into `resetCooldown`. Dropping the `+ 1` would skip the final zero and change when the layer clears.

For the handlers, `bindSkillIcon` and `refreshCooldown` take `ArrayMap<String, RecklessHeroSkill>`, so method references from `subscribe` type-check. The explicit `(RecklessHeroSkill)` casts on `get` become redundant but harmless, so I'll leave them rather than widen the edit. The comments already note that a name missing from the map makes `skill` null and the next line throw. That behaviour isn't what this task is about, and it deserves its own look. I'm not touching it here.

Nothing else in this file should need changes beyond these. I still need to check that the other files that change alongside this, and anything else referring to `RecklessHeroSkill` by its old package, agree. I also need `rx.android` to be a real dependency of this module. The manager already imports `AndroidSchedulers`, which suggests it is.

A test should pin the countdown sequence. Use a test scheduler in place of the computation scheduler, or the same logic driven by controlled ticks. For a mode 3 skill with a known `cdTime`, the shown texts should run from `cdTime` down to 0, one per tick, and then `onCooldownEnd` should fire exactly once. For mode 2, the wolf skill should start from 45 and end in `resetCooldown`. A second test should check that `bindSkillIcon` wires the click listener for a name present in a given map.